NoteContentUtils does not compile: its reply-content code looks up the "reply voice message" text through an odd resource reference that the project's generated resource class does not resolve. It should build, and voice replies should still carry that line.

When NoteContentUtils builds reply content, it appends the header, a newline and the note body. When bvoice is set, it also appends a newline followed by the reply_voice_message string from the context. That lookup goes through an import of cn.ralvonex.R$string. The R$string form is unclear. In source, the generated resource class declares string as a nested class of R, so the reference should be R.string. I could import the nested class directly, but a bare "string" identifier reads badly. Importing cn.ralvonex.R matches the new ContextUtils, which does the same.

The fix is limited to the import and that one call, so the header and body assembly stays as it is. Other files may use the same $ form, and I still need to check them. I also need to confirm that reply_voice_message is defined in the string resources. A test should check that a voice reply ends with a newline plus the resource text, and that a non-voice reply has no such line.